The index-based mappers in app.spec implement a project-local EventSink interface, so they can't be passed where a standard Kotlin single-argument function is expected. Callers such as menu item click handlers now take Kotlin function types. IndexedMapper should plug straight into those call sites and keep its current results.

IndexedMapper implements EventSink and does its work in apply. It switches on index: the shared constants cover indices 0 to 20 and pass the argument through h1_2.c. Any other index, reachable only through the public constructor, falls to the default branch and returns EmptyMap.INSTANCE. The sibling classes name this single method differently (map, emit, transform, send, accept), and some import an EventSink from other packages. So there is no common call shape, and a Kotlin caller can't use these objects as function values. TextContextMenuItem.onClick is moving to Function1, so every implementor has to match.

I could add an adapter that wraps an EventSink as a Function1. That would leave two parallel interfaces in use. I'd rather have IndexedMapper implement kotlin.jvm.functions.Function1 directly and rename apply to invoke, keeping the switch body unchanged. The inline comment still says apply and needs a look. A test should check that INDEX_5.invoke(x) returns h1_2.c(x), that new IndexedMapper(-1).invoke(x) returns EmptyMap.INSTANCE, and that an instance is assignable to Function1. Any remaining callers of apply elsewhere will also need updating.